Two bugs in the item behaviour. A tornado keeps hitting even after it has drifted partly off the right side of the screen, though it should hit only while it is fully on screen. A collected coin or item that is run one more time credits its reward again. Rewards must be paid exactly once.

The tornado's hit flag b_iseffect comes from a bounds check on f_x. The left bound already allows for half the scaled width, (i_width * f_scalex) / 2, so a tornado counts only once its left edge is on screen. The right bound compares f_x to the full GameScreenWidth, so a tornado whose right half has left the screen still hurts enemies. The comment says it should hit only while fully inside. I'll subtract the same half-width on the right so both sides match.

For collection, the payout branch fires whenever B_istouch == 1 and B_exist == 0. If logic() runs again after the item has vanished, it pays again. Nothing resets those two fields, so I'll also require !b_moneyresult. This probably relies on b_moneyresult being set once the payout happens, and I still need to check where it is set. A test should pay out one coin, call logic() on it again, and assert that i_money does not change.